The GUI code is inconsistent. Troll info is read through calls like info.name() in some places and as plain properties in others. GuiText.lines takes multi-line lore values under a different parameter name depending on the caller. I want one consistent API so menus are easier to read and to extend.

Right now playerHeadItem builds the enabled-troll names by calling it.info.name() as a function. It passes the wrapped troll list to GuiText.lines under a parameter called listFields. Other menus pass the same kind of multi-line value as lists. TrollOptionsMenu already reads troll.info.icon as a property. So there are two styles of troll-info access and more than one name for the same lore parameter.

I'm settling on properties: name, category and icon become plain vals. The lore parameter gets one name, multiline, and I'm not keeping aliases, so every caller has to move over. That means TrollBrowser and TrollOptionsMenu change too. That includes a TrollRow category field renamed to categoryKey, and ChatInput's arguments renamed. The enabledOn and blockedReasons helpers in TrollOptionsMenu become free functions taking the troll. The output here shouldn't change: same 12-name cap, same "none" line, same lore keys. So a test should check that the head lore still lists the names, the enabled and total counts, and the wrapped troll lines, exactly as before.